The message fragments' handlers switch on bare integers (199–202) for the results of mark-all-read and clear-all. Nobody can tell what each number means without hunting down where it is sent. I want these cases to read by meaning, so the handlers are easier to follow and harder to mismatch.

Right now the handler in ServiceMessageFragment switches on 200, 199, 202 and 201. A success on 200 sets the empty layout to NETWORK_LOADING, reloads page 1 via requestData, and falls through to 199 to toast msg.obj if it is not empty. A success on 202 hides the wait dialog, reloads page 1, and falls through to 201, which hides the dialog again. The only thing tying these numbers to the mark-all-read and clear-all results is convention. The same magic numbers repeat in the order and promotion fragments, and other handlers use their own codes such as 110/111 and 141/142.

I'll switch each case to a named constant on HgdApi, which is probably where the senders live, and I'll do it across all these fragments together. The fall-through order and the bodies stay exactly as they are, so behaviour must not change. That only holds if every constant has the same value as the literal it replaces, and that the sending side uses the same constants. So I need to check the HgdApi values. A test should confirm that mark-all-read success still reloads and toasts, and that clear-all success still reloads and hides the dialog.